The shared binding for the app bar plus toolbar include has names that no longer match what the layout is. The abstract binding is called AppBarToolbarBinding, and its implementation has the unclear name ToolbarBinding2. Every fragment binding that holds this include, including the Bible screen's toolbar field, should refer to it by a name that reflects the toolbar-with-inset-start layout. The code should read clearly, and the abstract class and its implementation should follow the usual Binding/BindingImpl naming pair.

Right now BibleFragmentBinding declares its included toolbar as an AppBarToolbarBinding field called toolbarBinding. It takes that type as the last constructor argument, after a long run of views, many sharing a type, whose order matters. The abstract class pairs an AppBarLayout with its Toolbar. Its concrete subclass is ToolbarBinding2, a name that tells you nothing. I'm renaming the abstract class to ToolbarWithInsetStartBinding and the implementation to ToolbarWithInsetStartBindingImpl. That gives the conventional pairing and a name tied to the layout itself. Only the types change, so the fields and constructors keep their shape.

This is a pure type rename, so every reference has to move together. That covers the Bible, profile, download home and search, and Dallatix home and series-filter bindings, plus the casts and onChangeToolbarBinding in DownloadHomeFragmentBindingImpl. Other files also need checking for stray uses. I'm leaving the parameter name appBarToolbarBinding and the argument order alone, because reordering would silently mis-bind the views. A successful build is the main check. A test that inflates the Bible fragment and asserts that toolbarBinding exposes non-null appBar and toolbar would catch any wiring slip.